When two input action sheets exist at the same time, tapping Cancel, OK, the backdrop or pressing Enter on the older sheet closes whichever sheet was opened most recently instead of its own. Pressing Enter also submits the text while the OK button is disabled, either because the input is empty or because the sheet is in a loading state. Calling show() a second time builds a brand-new sheet. Each sheet should close only itself. Enter should obey the same rules as the OK button. Showing the same sheet again should bring back that sheet.

Right now ActionSheetInput keeps its dialog only in the static mDialog. The backdrop listener on rlParent, the OK and Cancel buttons and the Enter key listener all call mDialog.dismiss(). Every time any instance runs show(), that field is overwritten. So once a second sheet has been shown, the first sheet's handlers close the second sheet and leave their own on screen. In the Enter branch, OK still fires with the old sheet's text. The comment even admits that Enter submits while the action button is disabled by the empty-input check.

I don't want to simply make mDialog per-instance. The doc comment on mDialog says dismiss() reaches only the most recently shown sheet through that static field, and callers probably depend on that. The sibling DialogImageBrowser and DialogImageLibrary fixes went fully per-instance, but those are fragments and have no static dismiss path to keep. So I keep the static field for dismiss() and add an instance-owned dialog reference. The dialog is created once and assigned to both. Every handler the instance wires up then dismisses its own reference. I'll reword the doc comment on mDialog to say this.

For repeated show() calls I follow what ActionSheetSeekbar now does. If this instance already has a dialog, I show it again instead of inflating a new view. I also point the static field back at it, so dismiss() follows the sheet that is actually visible. One consequence: setters called between two show() calls do not take effect on the second showing. The existing doc already says setter values are read only when the sheet is built, and I'll note that a second call shows the same sheet.

For Enter, I gate submission on vAction.isEnabled(). That is the same condition that governs a tap on OK, so empty input and setLoading both block it. I still return handled = true for ACTION_DOWN with KEYCODE_ENTER, so the key does not fall through and insert a newline. The check on only the down half of the key stays as it is.

Tests should cover these points:
- Open two instances, trigger Cancel, the backdrop or OK on the first, and check that only the first sheet goes away. The second should stay showing.
- Enter on an empty field, or while setLoading has disabled the action button, neither dismisses the sheet nor calls onClickOk.
- With text present and the button enabled, Enter dismisses the sheet and delivers the text exactly once.
- Calling show() twice on one instance gives back the same Dialog.
- After the second show(), dismiss() still closes that sheet.